The tour fencing local datasource doesn't build, so geofencing for featured cities and their tours can't be used. Its calls to the shared preferences manager, the string-prefix check and the fence constructor don't match the APIs they target. The fence it builds for a city passes its values in the wrong order, so name, message, radius and coordinates would land in the wrong fields. I want the datasource to compile and to be available from the dependency graph. Saved featured flags should read back intact, and fences should be found correctly by tour id or city id.

TourFencingLocalDatasource keeps the featured-city flags as a JSON string in shared preferences. saveFeaturedFlag serialises the list with Gson. getFeaturedFlag reads it back with a TypeToken, defaulting to "[]". getFenceById decides from the TOUR_KEY prefix whether the id names a tour or a city. For a tour it looks through the stored tours. For a city it walks the flags until one's cityId equals the request, then builds a TourFenceData from that flag. If nothing matches, the lookups end in NoSuchElementException.

Several things stop the class from compiling. It refers to Intrinsics, StringsKt, CollectionsKt, Metadata and a few other Kotlin runtime types without importing them, so those imports have to go in. The preferences calls use putString and getString, but the manager methods I need are put and get, so I switch to those. The prefix check calls StringsKt.startsWith$default, which is an unclear form that this source shouldn't depend on. I call the plain startsWith overload and pass false for ignoreCase, which keeps the comparison case-sensitive.

The real bug is the city fence. The constructor takes activityId, latitude, longitude, url, name, message, type, radius. The current call passes cityId, cityName, message, url, radius, type, latitude, longitude. That doesn't even type-check, since a String sits where a double belongs, and any loose fix would scramble the fields. I reorder the arguments to match the constructor exactly: cityId, latitude, longitude, url, cityName, message, type, radius. I could instead add a second constructor with the old order. That would only hide the mismatch, and the named order on the model is the one every other caller uses, so I keep a single constructor.

There is an edge case in the flag's coordinates. On the flag, latitude and longitude are boxed Doubles, but the fence takes primitive doubles. A flag stored without coordinates would probably fail with a null unboxing when its city fence is built. Today every city in the feed should carry coordinates, so I'm not changing that behaviour. I'll note it, though, in case the feed ever sends a city without them. Tour ids that don't start with the prefix fall through to the city branch, so an unknown tour id and an unknown city id must both end in NoSuchElementException rather than returning something partial.

Beyond this class, the Dagger module's injects list needs the datasource, so that it can be fetched from AppGraph. That is also how a test will obtain it. The Gson-backed flag model and the fence model need to exist with the getters this class calls, including setType on the fence so updateFence can change its type.

A Robolectric test should pin down the following:
- A round trip of saved flags returns the same city name.
- getCityFences returns a city's tours in their stored order.
- Looking up a tour id returns that tour's own radius.
- Looking up a city id returns a fence whose id, type "city", radius and coordinates come from the flag. This check guards the argument order.
- After updateFence on one tour, only that tour reads back as "within_city", and a sibling tour keeps type "tour".
- Unknown tour ids, unknown city ids, and getCityFences for a missing city all throw NoSuchElementException.